ShareIbanBottomSheet can only be built by passing a ShareIbanListener. When the system re-creates the sheet, for example after a configuration change or process death, it needs a public no-argument constructor, and there is none. The restore then fails and can crash the app. The sheet should survive re-creation and keep reporting copy, share and close to the screen that shows it.

Today the sheet has a single constructor that takes a ShareIbanListener, null-checks it and stores it in a final field. The fragment framework re-creates fragments reflectively through a public empty constructor, so a restored ShareIbanBottomSheet cannot be built. Even if it could, it would have no listener. I'll add a public no-argument constructor and make the field non-final. In onAttach, if the listener is still null, I'll take it from getParentFragment() and cast it to ShareIbanListener. That assumes callers show the sheet on a fragment's childFragmentManager and that the fragment implements the listener. I prefer this to making the sheet dismiss itself the way the favourite and transfer sheets do, because the IBAN actions can still do something useful after restore.

The edge cases are a null parent, where the listener stays null, and a parent that does not implement the interface, which throws ClassCastException. Call sites probably need a look to confirm they use childFragmentManager. A test should re-create the sheet under a parent that implements the listener and check that a button press reaches it. It should also check that a listener passed to the constructor is kept and not replaced in onAttach.